The upcoming-episode image card on the player end screen does not build. It calls the image widget with an argument it no longer accepts, and it refers to gradient and arrangement members that do not resolve. The card should compile again and keep its intended look: the image, a dark scrim fading in toward the bottom, and the logo and text sitting at the bottom-left.

Today `UpcomingEpisodeImageCard` passes a nullable `imageUrl` to `ProxyImage`. The sibling end-screen composables now pass a non-null `source` string instead, so this caller has to do the same. I pass `imageUrl.orEmpty()` for the card image and `logoUrl.orEmpty()` for the logo. The logo is only drawn when `logoUrl` is non-null and not blank, so there `orEmpty()` only satisfies the type. For the main image, a null URL becomes an empty string. I still need to check how `ProxyImage` handles an empty source, ideally by leaving the box empty rather than showing an error or crashing.

The scrim uses `Brush.a` and the column uses `Arrangement.d`. Neither name is clear, and neither resolves. The comment describes a scrim over the whole image going from `black_alpha_0` at stop 0f to `black_alpha_90` at stop 1f. A vertical gradient fits that, darkening toward the bottom where the text sits. The column holding the logo fills the height, so `Arrangement.Bottom` is what pushes its content down into the dark area, and `RecommendationFooterAutoplayButtons` uses the same fix. A test should render the card with a null image URL and with a blank logo, and check that no logo is drawn, the content sits at the bottom, and the scrim is darkest at the bottom.